The deeplink "episodes/{id}" opens the series details page. Unlike the movie and series links, it ignores the stack flag parsed from the link. An episode link that asks to open without the usual task stack still opens with it. That makes its back navigation differ from equivalent movie and series links. Episode links should honour the flag in the same way.

In Deeplink, the "episodes/{id}" route already goes through byIdAndStackFlag, so withStack gets parsed. The lambda then drops it and calls showSeriesDetailsByEpisodeId with only the identity. The sibling routes for movies/{id}, series/{id} and series/{id}/{season_id} all pass withoutTaskStack = withStack. The cause is simply that the Router method has no parameter to carry the flag. I'll add withoutTaskStack to showSeriesDetailsByEpisodeId on the Router interface, defaulting to false so existing callers keep their behaviour. In RouterImpl I'll put it into the page bundle as "without_task_stack" next to "episode_id" and "use_v3". Passing it as a named argument avoids mixing it up with the positional useV3.

The series details page presumably reads "without_task_stack" already for the series route, but I still need to check that the episode-id path reads it too. I also need to check any other Router implementations or fakes that must take the new parameter. A test should pin down that an episode deeplink carrying the stack flag results in a call with withoutTaskStack = true, and that links without the flag keep it false.